Paginating the feed of a user's templates and image templates keeps loading the first page again. Each "load more" call for these preview types should fetch the next page using the token returned by the previous response, so scrolling shows new items instead of repeats.

In the USER_TEMPLATES and USER_IMAGE_TEMPLATES branches, the fetch passes configuration.nextToken to the repository. That value is probably set once when the view model is configured and never advanced. After a response arrives, the new token goes into responseNextToken. The request still uses the stale configuration token, so every later page load asks for the same page. The other pagination logic already keeps a previousToken, which seems to hold the token from the last response. Passing previousToken to fetchFarmedAndRequestedSvpsByOwner and fetchSvpSearchByFormat makes both branches move forward page by page.

I still need to check how previousToken is set. For the first request it should probably start from configuration.nextToken or null, so that an initial token given by the caller is not dropped. I also need to look at the other preview types, because they may have the same bug. A test should fake the repository, load two pages in a row, and check that the second call receives the token returned by the first.